The web view screen opens the inquiry screen and later handles its result using a bare request code number. Both places should use the inquiry screen's own named request code, so the two cannot drift apart and the web page still reloads after an inquiry.

Right now BaseWebViewActivity starts InquiryActivity with a literal 2010 when the URL contains "#inquiry". In onActivityResult, a matching 2010 case falls through with ActLogin.REQUEST_LOGIN to webView.reload(). The login path already uses a named constant owned by its activity, but the inquiry path repeats a magic number in two places. If either copy changes, the reload after an inquiry silently stops. I'll reference InquiryActivity.REQUEST_INQUIRY in both spots, matching the ActLogin pattern, rather than adding a private constant here that could still drift from what the inquiry screen expects.

I still need to check that REQUEST_INQUIRY exists in InquiryActivity as a static final int. A case label needs a compile-time constant. Its value should also differ from ActLogin.REQUEST_LOGIN and every other case label in this switch, or the switch won't compile. The behaviour to confirm is unchanged: returning from the inquiry screen still reloads the web view.